The comments v2 module makes the compiler warn wherever it calls experimental APIs without opting in. This happens with Glide's Compose GlideImage, Material3's SheetState, foundation layout insets and kotlin.time. Each use should carry an explicit opt-in so the module builds without these experimental-API warnings. That matters if warnings are treated as errors.

ReactionEmojiImage is a composable that wraps GlideImage, and GlideImage is marked with ExperimentalGlideComposeApi. With no opt-in, every call is flagged by the compiler. The same thing happens elsewhere in the module. The sheet helpers hideIfDismissRequested and awaitSettledAtTop take SheetState, which is under ExperimentalMaterial3Api. ResizableCommentsBoard uses a layout API gated by ExperimentalLayoutApi. The viewmodel files use kotlin.time under ExperimentalTime.

I would rather annotate each function with @OptIn than set a module-wide compiler flag. That keeps the opt-in next to the code that depends on the unstable API. It also stops experimental use from spreading unnoticed into new code. For the viewmodel files, kotlin.time shows up in many places, so a file-level @file:OptIn makes more sense there. None of this changes runtime behaviour. The real check is a clean compile with no opt-in warnings, probably with warnings-as-errors turned on. No unit test needs to change.